The adapters and activities across the app still wrap every findViewById result in an explicit cast to TextView, Button, ImageView or ListView. That includes the ViewHolder in RecyclerviewAppointmentStatus. These casts are redundant noise and lint flags them. Clean them out everywhere so the view lookups read plainly and the warnings go away. Nothing about which views are bound, or how they behave, should change.

Right now the ViewHolder constructor in RecyclerviewAppointmentStatus looks up each field with findViewById and casts the result by hand. These are the name, number, date, disease and address text views, the chosen date and time views (tpupdate, tpuptime), the upload date and time views (tupdate, tuptime), the status view, the image name text, and the ImageView. findViewById is generic in its return type, so the compiler already infers the type from the field being assigned. The casts add nothing except lint warnings. The same pattern appears in the other adapters and activities, so I'm making the same mechanical edit in each of them rather than fixing one file.

Each assignment keeps its target field and its R.id. The only difference is the missing cast, so the runtime behaviour should be identical. A wrong view type would now fail where the field is assigned, which is effectively the same place the explicit cast would have failed. One edge case is a cast used inline with no typed target. IcuHospitalNameActivity passes a cast ImageView straight into Glide's into(). There the cast still does work, so I leave it alone. That only needs a check where the lookup isn't assigned to a typed variable. No new tests are needed beyond the project still compiling and the existing screens still binding their views.